On the elite training detail screen, choosing an age group that has no months (or whose month list is missing) can crash the screen or fire a pointless book request. It should instead just show an empty month list and fetch no books.

When an age type is picked in the choose-age dialog, the handler clears mMonthList, adds everything from ageType.getMonth(), resets the month adapter's checked index to 0 and calls selectEliteTrainBook(). If getMonth() returns null, addAll throws. If it returns an empty list, selectEliteTrainBook() reads the checked index from the month adapter and looks that entry up in mMonthList, as its own comment says. Index 0 is then out of bounds. So both the null and the empty case need handling.

I'll only call addAll when getMonth() is non-null and skip the request when the list stays empty. I'll also put an early return at the top of selectEliteTrainBook(), because it may be called from other places and the guard belongs with the code that indexes the list. The outer check at the call site is then redundant but harmless. A test should select an age type with a null month list and one with an empty list, and check that nothing crashes and no book request goes out. A normal age type should still load its books.